UnitController no longer compiles. The plan object and the Player base class it reads from have had fields renamed, and MoveQuery's card accessors were renamed as well. UnitController needs to use the current names so that unit assignment and facing updates work as they did before.

In assignUnits, UnitController copies plan.target into targetCount and plan.mode into targetDepth. It then takes the first two cards of plan.keptHand and returns them to the source list. In updateFacing it stores the index in super.leadIndex and derives rotation from heading minus that field, adding 3 if the result is negative. The plan type and Player now expose these values as best_champ, best_champ_alt, hand_best_discard and team. The strategies are switching from cardCount/cardAt to candidateCount/getCandidate in the same sweep. So this is a rename, not a change in behaviour. I map each old name to its counterpart and keep the logic exactly as it is, including the rotation wraparound.

I also need to check the rest of the file and other Player subclasses for leftover uses of the old names. The plan's assignment of hand_best_discard should still hold at least two cards. A test should confirm that targetCount and targetDepth take the plan's values, that the same two cards go back to src, and that rotation stays within its expected range.